The generated Dagger component for the user-consents feature does its null checks through a helper called `et.g_2`, whose name says nothing about its purpose. Its methods are just `a`, `b` and `d`. Other components in the app are moving to Dagger's own `dagger.internal.Preconditions`. This component should use the same standard helpers, with clear method names, and its behaviour must stay exactly the same. The setter still rejects null, `build()` still fails if the dependencies were never supplied, and values read from the dependencies are still checked for null. Readers and maintainers should be able to tell what each check does.

Today `DaggerUserConsentsComponent` imports `et.g_2` and uses three of its static methods. The builder's `userConsentsDependencies(...)` setter passes its argument through `g_2.b` before storing it. `build()` calls `g_2.a` with the stored value and the `UserConsentsDependencies` class before it creates `UserConsentsComponentImpl`. Each value pulled from the dependencies goes through `g_2.d`. That covers `apiUserConsent()`, `networkErrorHandler()`, `networkConnectManager()`, `logoutInteractor()`, `userConsentsPrefsHelper()`, `resourceManager()`, `analyticsInteractor()`, `dynamicUrlBuilder()` and `screenNavigator()`. It is unclear from the name what `g_2` is, and a reader has to infer each method's job from where it is called.

The need is consistency and readability. Related components are switching their imports to `dagger.internal.Preconditions`. `DaggerLeftMenuComponent` also moves its provider and double-check types to `Provider` and `DoubleCheck`. If this file keeps `g_2`, the codebase goes on depending on two helpers that do the same work. The call sites map one-to-one onto Dagger's standard names. `b` is the plain non-null check on a builder argument, so it becomes `checkNotNull`. `a` takes a value and a class and guards `build()`, so it becomes `checkBuilderRequirement`. `d` wraps values returned from the dependency interface, so it becomes `checkNotNullFromComponent`.

I could keep `g_2` and rename only its methods, or write null checks inline. Neither fits. A renamed private helper would still differ from what the sibling components use, and inline checks would spread failure handling across many sites. Calling Dagger's `Preconditions` directly matches the other generated components. It probably also keeps the error messages in the form Dagger users expect, though I should confirm those messages before relying on them in tests.

Behaviour must not move. `build()` still runs the builder requirement check even when the setter was never called, so a missing dependencies object still fails there and not later. A dependency getter that returns null still fails only when that value is first requested, for example in `getLogoutInteractor()`, `getScreenNavigator()` or while building the repository or view model. The structure stays as it is. `userConsentsRepositoryImpl()` still creates a new instance on each call, and `getViewModel()` still gets its own repository.

Besides the import and the call sites, the comments in the builder that name the helper class need updating so they no longer point at `g_2`. Any remaining references to `et.g_2` elsewhere in the project still need a look. Once nothing uses it, the class may be removable, but I won't assume that until I have searched for it.

A test should pin down four cases. Passing null to `userConsentsDependencies(...)` throws. Calling `build()` without the setter throws. A `UserConsentsDependencies` fake whose `logoutInteractor()` or `screenNavigator()` returns null makes the matching component getter throw. With a complete fake, `getViewModel()` and `getLogoutInteractor()` return the expected objects, and two `getViewModel()` calls do not share a repository instance.